Request and response classes are written to files with no extension. For entity "User", outputFile returns something like "D:\gen\demo\pojo\request\UserRequest" instead of "UserRequest.java". The generated request and response classes should land as proper .java source files.

Right now, for a request template, outputFile swaps "\entity" for "\pojo\request" in the entity path and appends a backslash and the entity name plus "Request". The response branch does the same with "\pojo\response" and "Response". Both branches wrap that in String.format, but the format string has no placeholder, so the name argument is ignored and nothing adds ".java". The output file has no extension. The fix is to make the format string end in "\\%s.java" and pass the name as the argument. That makes the String.format call do real work instead of being a no-op. Plain concatenation with ".java" would also work, but the format call is already there.

The replacement still matches only backslash separators, so only Windows-style paths get rewritten. A template that names neither request nor response still returns "". The test should expect "D:\gen\demo\pojo\request\UserRequest.java" and "...\pojo\response\UserResponse.java", and keep expecting "" for the plain entity template.